The async HTTP helpers never call the caller's callback when a request fails. A refused connection, or a server that accepts but never answers, leaves the caller waiting forever, and the background thread dies with an exception. A GET can also go out as a POST on Android. Failures should reach the callback as code -1 with null data, and an unresponsive server should time out like a slow connect. While here, the file, asset and HTTP resources in these helpers should be released even when reading or writing fails, instead of only on the happy path.

Right now SyncHttpRequest catches every exception and returns null. The async wrapper then reads response.code and response.data without a check. So any failure throws a NullPointerException inside the spawned thread, and responseItf.onResponsed is never called. That is the core bug. The fix is to pass -1 and null when the response is null. I'm keeping the sync API unchanged, so SyncHttpGet and SyncHttpPost still return null on failure, and existing assertNull checks keep holding. I'll put a short comment on the -1/null convention so callers know what to expect.

The "server never answers" case has its own cause. The connection sets only a connect timeout, so a peer that accepts the TCP connection but never writes leaves getInputStream blocking with no bound. Giving the read the same timeoutMillis is the simplest fix, because the callers already think of that value as the request timeout. Separately, setDoOutput(true) is applied to every method, and Android's HttpURLConnection turns a GET into a POST when output is enabled. Enabling output only for POST fixes that. The body is still written only when the method is POST and pbData is not null, as before.

On failure the HttpURLConnection is just dropped. I'll declare conn before the try so the catch block can disconnect it when it exists. The reader is still closed only on the success path. Disconnecting on failure is the part that matters for leaked sockets, and I'm not restructuring the whole method.

The same happy-path-only cleanup appears elsewhere in the file. parserCfgXML opens the config asset and closes it only after parsing completes, so an IOException partway through skips the close. A try-with-resources on the asset stream handles that without touching the nested ParserConfigurationException handling. The text write and read helpers call close() inside the try, right after write/flush or read, so an IOException there leaks the stream. Moving close into a finally, with its own small catch since close can throw too, covers both cases. In the read helper the close moves after the UTF-8 decode and now always runs; the return value is unchanged. TransRecordStore.saveRecord has the same pattern: it closes the database only after a successful insert. I'm changing it so it closes in both branches, and updating its class comment to say all three methods close before returning.

For tests, the existing AssistMethodTest should keep passing its GET/POST round-trips. That checks GET still arrives as GET now that output is disabled. I'll hoist the BlockingQueue out of the try so it can be reused after the server shuts down. Then I'll assert that an AsyncHttpGet against the closed port delivers "-1 null" within the poll window. I'll also assert the same for a ServerSocket that is bound but never accepts or replies, using a short timeout such as 500 ms. That second case pins the read timeout: without it the poll would come back empty.